The skill-apply test waits for a services row with uid 5 and skill 1. Against the current test server data, the user who submits the application now has user id 7, so the await never succeeds. The test should look for the actual applicant's service again.

The test SkillApplyTest fills in the labels, presses "提交", and then polls server.rows("services") for a row where uid equals 5 and skill equals 1. It then picks that row and checks that type is 0 and label is ["合婚"]. The account the test logs in with probably now resolves to user id 7. The sign is that the login check in MineTest also moves its expected getUserId() from 5 to 7. So the service gets written under uid 7, and the await waits forever on uid 5.

The fix is to use 7 in both places: the await predicate and the filter that picks the row. Leaving either one at 5 would either hang or make findFirst().get() throw. I could pull the id from the logged-in account instead of hard-coding it. That would be sturdier, but I'm keeping the literal to match the style MineTest uses. The type and label checks stay the same.